The mode-0 constructor of ViewTypeDelegate takes a MeetingInfo handler. That ties a generic adapter delegate to an unrelated UI type from app.ui6. Callers should be able to pass any function that takes the parent ViewGroup and returns a holder, as the constructor's own documentation says.

The constructor doc says that in mode 0 there is a single view type, and that the handler receives the parent ViewGroup and must return a holder. Yet its parameter is typed as MeetingInfo, imported from app.ui6. That is unclear for a general delegate in the adapter layer. It forces a dependency on a specific screen's class and blocks other callers from supplying their own factory. The file already imports kotlin.jvm.functions.Function1 and Function2, so I'll type the parameter as Function1. That matches the one-argument contract the doc describes, and it is probably what the other constructor modes already rely on.

Once nothing else references MeetingInfo, its import can go. I still need to check how the constructor body stores and invokes the handler, so that calling Function1.invoke on the ViewGroup works without a MeetingInfo-specific cast. I also need to update call sites that pass a MeetingInfo, which probably already implements Function1. A test should confirm that a mode-0 delegate built from a plain lambda creates holders through that lambda.